When the activity that shows the "Google Play services missing" error is recreated, for example on screen rotation, it breaks. The restored dialog fragment has no dialog to return, and a second error dialog gets stacked on top. The error dialog should survive recreation as exactly one working dialog.

Right now onCreate reads resultCode from the intent extras and calls showPlayServicesDialog every time. That method builds the dialog, passes it into a new MissingPlayServicesDialog through setDialog, and shows the fragment under the tag "LocationSample". On recreation the FragmentManager restores the old fragment using its no-arg constructor, so its dialog field is null and onCreateDialog returns null. Meanwhile onCreate shows a fresh fragment as well. So there are two problems: a duplicate fragment and a restored fragment holding no dialog.

I'm only going to call showPlayServicesDialog when savedInstanceState is null, and let the system restore the existing fragment. To let that fragment rebuild its dialog, I'll store the error code in a fragment arguments Bundle under "resultCode". Arguments survive recreation, while the field set through setDialog does not. When dialog is null and arguments exist, onCreateDialog rebuilds the dialog with GooglePlayServicesUtil.getErrorDialog using the same request code, 0. I'm keeping setDialog for the first showing. A test should rotate while the dialog is up and confirm that exactly one non-null dialog is visible.